In JSONHelper's static init method, the local array of the target's declared methods is named thisMethods. That reads as though it belongs to JSONHelper itself, not to the object being populated. It should have a name that clearly refers to the target, so readers don't misread the loop. Behaviour must stay exactly the same.

The static init(Object target, JSONObject source, MethodFilter, ClassProvider) gets target.getClass().getDeclaredMethods() and stores the result in a local called thisMethods. It then loops over it by index. For each method that passes the optional methodFilter and whose name starts with "set", it derives the JSON key from the name after "set". There is no "this" in a static method, so the name hints at the wrong class. That is a likely source of confusion for anyone reading or debugging the setter-matching logic.

I'll rename the local to targetMethods and update the declaration, the loop bound and the element access together. Nothing else refers to the local, so nothing outside the method changes. The filtering, key derivation and the existing abort-on-missing-key behaviour all stay as they are. Existing tests of init should keep passing unchanged. No new test is needed beyond checking that setters on a target are still called from matching keys.